The async request classes such as CreateUser report their outcome to sendMess with bare 1 and 0. Only a Russian comment explains that 1 means error and 0 means success, so call sites are hard to read and easy to get backwards. Each call should state its meaning by name.

Right now CreateUser's doInBackground calls sendMess(1, …) when preInit fails, when a required field (name, email, phone, pass, address) is null, and when the HTTP call or parsing throws. parseRez then ends with sendMess(0, serverResponse). The same 1/0 convention is repeated across ChangeUserAddress, ChangeUserData, CreateOrder, SetSMSPhone, ShowRestoran, GetAutoAddr, GetRestorator and probably other Async subclasses. The only thing documenting it is the inline comment.

I'll use the REZ_EX and REZ_OK names from the Async base class. I need to confirm they exist there with values 1 and 0, so that whatever handles these messages keeps working unchanged. I prefer shared constants to a per-class enum because every subclass passes through the same sendMess. Behaviour doesn't change, so the test only needs to pin down that a null field still produces the error message type and a parsed response still produces the success type.